The race exercise screen misbehaves at the edges. A longpoll message that arrives before the fragment's view exists still triggers UI updates. When the revive-state countdown reaches zero or goes negative, it keeps playing the countdown sound and shows a jumping "00:0" digit, which can be a negative value. Stale events should be ignored, and the timer should never show below zero.

onLongpollMessage runs on the main thread as an EventBus subscriber. It immediately calls getCurrentRace and showUserIcon, which touch views. If the event arrives before the view has been created, that work runs against views that are not ready. The fragment already seems to track this with a viewCreated flag, so probably the simplest fix is an early return when it is false, rather than guarding each view access.

In the revive branch, the condition exerciseTime <= 5 also matches zero and negative values. Then playSoundOnce fires and the span builds "00:0" followed by a non-positive number, which could read "00:0-1". I'll make the lower bound explicit with exerciseTime > 0 so the jumping-digit branch only covers 1 through 5. In the else branch I'll clamp with Math.max(exerciseTime, 0) before calling LessonHelper.formatSeconds, so zero or negative time displays as zero. Tests should check that 0 and -1 show the formatted zero with no sound, that 5 still jumps, and that a longpoll event received before view creation is a no-op.